In feed search results, every channel and blog row shows a subscribe or unsubscribe button. That happens even on the row for the viewer's own blog, where subscribing makes no sense, and for guests who aren't logged in and can't subscribe. Those rows should show neither button. Rows for other channels and blogs, seen by a signed-in user, should behave as they do now. The buttons should also appear or disappear correctly when the viewer's situation changes while the list is already on screen.

Right now ChannelModel decides button visibility from isSubscribed alone. In bind and in the PAYLOAD_IS_SUBSCRIBED branch of the partial bind, subscribe is visible when the row isn't subscribed, and unsubscribe is visible when it is. One of the two always shows. The model knows nothing about whether the viewer can subscribe. The search controller holds that information as canScroll, which is false only for the blog whose blogProfileId equals currentBlogId, plus authorized. It currently passes both as separate setters.

I'll give the model one boolean, canSubscribe, defaulting to true so other call sites keep their current behaviour, and gate both buttons on it. The controller then passes canScroll && authorized. This keeps one visibility rule inside the model instead of spreading two flags through it. I'd rather reuse the existing PAYLOAD_IS_SUBSCRIBED than add a new payload, because it already redraws exactly those two buttons. So the payload diff fires when either isSubscribed or canSubscribe differs. Without that, a login or logout with the list on screen would leave stale buttons after a partial rebind.

The generated ChannelModel_ also needs a canSubscribe setter that calls onMutation, and equals and hashCode must include the field, or the diff would treat a row whose only change is canSubscribe as unchanged. Tests should check four things: with canSubscribe false, neither button shows whatever isSubscribed is; with it true, behaviour is the same as today; flipping only canSubscribe produces PAYLOAD_IS_SUBSCRIBED; and the models with it flipped are not equal.